AppConfig, the application class, has a public static `companion` field backed by an empty nested `Companion` class. It takes a `kotlin.jvm.internal.DefaultConstructorMarker` that serves no purpose in plain Java. This ties a Java class to Kotlin internals and clutters it. The class should carry only real configuration and startup logic, without that dependency.

Today AppConfig builds a static `companion` instance of a nested `Companion` class that has no members. Its only constructors are a private no-arg one and a public one taking a `DefaultConstructorMarker`, which exists only to be passed null. Nothing on `Companion` does any work. The real state is in the plain static fields `appContext`, `appName`, `debuggable` and `SP_NAME`, with only `appContext` set in `onCreate`. I will delete the field, the nested class and the Kotlin import outright, rather than just dropping the marker constructor as I'm doing in BaseViewHolder. There `Companion` carries a real `create` method, but here it has no behaviour worth keeping.

The risk is callers. Anything that references `AppConfig.companion` or `AppConfig.Companion` will stop compiling, so I need to search the project for those names. Probably nothing uses them, since the class is empty. `onCreate` must still set `appContext` and initialise `ZoomMediaLoader` exactly as before. A build is the main check. A smoke test that the app starts and `appContext` is non-null covers the rest.